In Screen1Test, the steps that open a screen over Screen1 and then go back to Screen1 are written out by hand. The same lifecycle already exists inside Launch. The two copies can drift apart, and the test gets hard to read. The test should reuse Launch's sequence so that both follow the same user path.

Today the loop in Screen1Test pauses home and builds the opened Form with Robolectric.buildActivity(opened, started).setup(). It then stops home, checks the title, calls onBackPressed, pauses the other screen, restarts and resumes home, and finally stops and destroys the other screen. Launch.startedActivity runs the same pause, setup, stop, back, restart and destroy order inline. I want that order to live in one place. So I am pulling it out of startedActivity into a package-visible generic helper in Launch. It takes home, the screen class and the intent, and returns the closed activity typed as T. That way the test gets a Form back without a cast.

Because the helper finishes the whole round trip before it returns, the test can only check the title and isFinishing afterwards. That means getTitle must still hold the title after the screen is destroyed. Launch relies on this too, since it now reads the title from the returned activity instead of before onBackPressed. The test's existing assertions still pin down three things: the title matches, the form is finishing, and Screen1's handlers still act on its own components once Screen1 is resumed.